Chat and list views load drawables through several different wrapper helpers: ResourceHelper, ResourceDrawables, DrawableLoader, and an unclear f_2.f. Drawable loading should go through one standard AndroidX call everywhere, so the code is consistent, readable, and works the same across API levels.

In SelfChatCard, the reply-preview background bg_chat_reply_root is loaded with ResourceHelper.getDrawable(getResources(), id, null). The result is cast to a LayerDrawable, and its left_side layer is cast to a GradientDrawable and tinted. Other classes do the same job through other wrappers with the same three-argument form. ColoriseUtil and OthersChatVideoCard use f_2.f, BaseChannelListFragment uses ResourceDrawables, and DetailTextView uses DrawableLoader. Nothing clear is gained by keeping these separate helpers.

ResourcesCompat.getDrawable takes the same arguments (Resources, id, theme) and already handles theme differences between API levels. That makes it a direct replacement that needs no change to the calling code. I swap the import and the call in each file and keep the passed theme exactly as it is: null here, c.getTheme() in DetailTextView. The casts still depend on the resource being a layer-list whose left_side layer is a shape, and the existing comment still holds. Once nothing references the old helpers, they can probably go, but that needs a check first. A test should inflate the card and confirm that the left_side gradient gets the theme's primary colour with no ClassCastException.